In LovePairingActivity, returning from a gallery or camera permission prompt can crash the app. This happens when the system delivers an empty grant-results array, for example when the request is interrupted or cancelled. Such a result should be treated as "not granted" and ignored instead of crashing.

In onRequestPermissionsResult, both branches read iArr[0] without checking the array's length. The gallery branch compares it to 0 (PERMISSION_GRANTED) inside the DialogUtils.GalleryPerRequest block. The camera branch does the same inside its else-if condition alongside DialogUtils.CameraPerRequest. Android can hand back an empty results array when the permission dialog is dismissed or the request is interrupted. Then indexing element zero throws ArrayIndexOutOfBoundsException and the activity dies.

The least invasive fix is to require iArr.length > 0 before reading the first element, short-circuiting in both places. An empty result then falls through as a denial. I'm keeping the existing behavior of checking only the first result, because each request probably asks for a single permission, though that's worth confirming in DialogUtils. Other activities that share these request codes may have the same pattern and still need a look. A test should call the method with an empty array for each request code and assert that there is no crash and neither openGallery nor openCamera is invoked. It should also check that a granted result still opens them.